The home screen's slide-down menu code uses opaque type and member names: an interface `e.h.a.b.a_2` with methods `a()`/`b()`, and a builder with fields `g`, `d`, `j`, `e`. Nobody can tell what these do. The code should read in terms of the guillotine menu library's real API, with no change in behaviour.

Right now `ActivityCallback` implements `e.h.a.b.a_2` and overrides `a()` and `b()`. These call `HomeActivity.setMenuOpen` with true and false, so they must be the opened and closed callbacks. In `HomeActivity` the drawer is typed `g_2`. It is built by setting bare builder fields and calling a two-argument constructor with `null`. I map these onto the Yalantis guillotine API. The interface becomes `GuillotineListener`, with `onGuillotineOpened`/`onGuillotineClosed`. The animation becomes `GuillotineAnimation`. The builder uses `setStartDelay(250L)`, `setActionBarViewForAnimation`, `setClosedOnStart(true)`, `setGuillotineListener` and `build()`.

I prefer the public setters and `build()` over writing the fields directly. This keeps the code on the documented surface and lets the builder handle its own defaults. `getDrawer` has to return `GuillotineAnimation`. Callers such as `ToggleMenuListener` probably call the drawer's open and close methods, so they need a look too. A test should open and close the menu and confirm that `setMenuOpen` flips accordingly, and that the menu starts closed.